The order history list adapter carries names that don't describe what it holds. The list of order records is called `callslogs`, as if it held call logs. `getView` fetches the current item into one local and then copies it into a second, redundant local. The string that gets hashed into the request token for deleting an order is called `packageName`, which says nothing about its role. Anyone reading or maintaining the adapter has to decode these names first. Please tidy the naming so the code reads as what it is. Behaviour must stay exactly the same.

The adapter currently stores its `OrderHistoryBean.Data.GoodData` list in a field named `callslogs`. The constructor, `updateData`, `getCount` and `getItem` all use that name. In `getView` the item is read into `goodData` and then immediately aliased as `data`, and only `data` is used afterwards. In `deleteOrder` the concatenated string of act, agent id, order id, mobile, timestamp and key is held in `packageName` and then passed to `MD5.getMD5` to produce `token`. None of this is wrong at runtime, but the names are misleading and the double local is noise.

I'll rename the field and the constructor and `updateData` parameters to `orders`, since that is what the list holds. In `getView` I'll collapse the two locals into a single `final` `data` read straight from `orders.get(position)`. Nothing else references `goodData`, so dropping it is harmless, and keeping `data` means the rest of the method stays untouched. For the delete request I'll call the pre-hash string `sign`, which describes its purpose better than `packageName`. I'll keep `token` as is, because that name probably matches what the request sends. The concatenation order and contents must stay byte-for-byte identical so the MD5 doesn't change.

The constructor and `updateData` signatures keep the same types and positions, so callers shouldn't need changes. Renaming parameters doesn't affect Java call sites. Still, I should check other files for any reflective or string-based access to `callslogs`, though that is unlikely. `getCount` still returns 0 when the list is null, and `getItem` still throws for out-of-range positions. A useful test would check that `getCount` and `getItem` behave the same for null, empty and populated lists. It should also check that the delete token for fixed inputs matches the value produced before the rename.